Some screens get the reader's text-size setting through an object holder: the current typography scale inside a composable, and the conversion from a stored code to a scale. This file offers only top-level declarations, so those call sites do not compile. They need an object-based way to reach both.

This file defines LocalTypographyScaleType as a composition local and a top-level scaleFromCode(code: Int) that maps a stored code to a TypographyScaleType. There is nothing object-scoped, so callers written against an object holder fail to compile. The palette and dark-mode locals already have holders (ColorPaletteLocals, DarkThemeLocals), so I follow that pattern. I add an object whose current property reads LocalTypographyScaleType.current, and a scaleFromCode member that just delegates to the top-level function.

The current getter has to be @Composable and @ReadOnlyComposable, like a CompositionLocal read, so it can be called from composables without adding restart groups. That means importing Composable and ReadOnlyComposable. Inside the object, the member scaleFromCode shadows the top-level function. I call the top-level one by its fully qualified name so it does not recurse into itself.

A test should check that the holder's scaleFromCode returns the same result as the top-level function for a few codes, and that current inside a provider returns the value that provider sets.